API calls fail when the server's replies include fields our models don't declare. The user model has just been reshaped, so this will get worse. Responses should still parse and ignore extra keys instead of erroring. Separately, the network setup has to follow AccountUtil's move to property-style access for the token.

Right now ApiModule builds Retrofit with kotlinx.serialization. The default Json configuration is strict and throws when a reply carries a key the target class does not have. The User model is being redefined around fields like id, phone, membership and invitationCode, so replies and models can easily drift apart. I'll keep one private Json in ApiModule with ignoreUnknownKeys = true. I'll then check that the converter factory is built from that instance rather than a fresh default Json. Configuring it per call or per model would be easy to miss. A test should feed a reply with an extra key and confirm it decodes.

AccountUtil is turning getToken() and getUser() into the properties token and user. So the auth interceptor has to read AccountUtil.token, which still returns an empty string when nothing is stored. Other callers, such as the view models and MainScreen, switch to the property form as well.